On the 规格 (spec) tab of the product detail screen, the spec rows do not show each spec's name where it belongs, so users cannot tell the variants apart (for example 世达活动扳手 8寸 versus 10寸). Each spec row should display its own name.

In SkuSpecAdapter's bind code, each row's spec name is written into binding.tvTitle. The row's binding also has tvSku, which is probably the view that is meant to show the spec's own name in the row layout. Writing to tvTitle puts the name in the wrong place, so the row does not visibly label the spec. The fix is to send spec.name to tvSku. I would rather not change the layout to fit tvTitle, because that moves the problem elsewhere. I still need to check in the layout whether tvTitle is meant for other text, and whether setSkuSpecInfo(spec) already binds anything into tvSku that this call would overwrite.

A test should open the detail screen, tap the 规格 tab, and collect the texts under allAttrContainer. It should assert that both spec names, 世达活动扳手 8寸 and 世达活动扳手 10寸, appear, so each row is shown to carry its own name.